Two providers in the service factory build the wrong things. The address search entry hands back a generic Effect object when screens ask for the address search view model, so address lookup cannot get a working view model. The service selection view model is handed a location repository when it should read from the ecom configuration repository. Both providers should supply the objects their consumers expect.

In the factory's switch, case 0 pulls a CountryCodeProvider, a PlacesClient and a BaseAddressRepository from its providers, then constructs an Effect with them. That is not what callers of this slot want. They expect an AddressSearchViewModel, which probably takes those same three dependencies, so I change only the constructed type and leave the arguments as they are. Case 13 casts its second argument to LocationRepo and passes it to ServiceSelectionViewModel. The view model now needs the ecom config repository, so I cast to EcomConfigRepository instead. I keep the local name locationRepo to keep the edit small, even though it now misreads a little. The import of location.LocationRepo goes away and ecom.config.EcomConfigRepository comes in.

The risk is the wiring around this. Whatever supplies arg1 for case 13 has to provide an EcomConfigRepository, probably an EcomConfigRepositoryImpl, or the cast fails at runtime. I still need to confirm that the ServiceSelectionViewModel constructor takes that type, and that the AddressSearchViewModel constructor takes the three arguments in this order. A test should resolve both providers and check the concrete types that come back.